Screens across the app handle network results through several separate Resource and ResourceState types that live in different packages and do not agree. Some expose `state`, others `getState()`, and view models expose their results as getter methods in some places and as properties in others. MainActivity still uses its own copy. I want MainActivity on the same single shared result type the rest of the app is moving to, with no change in behaviour. White-noise updates, app-update checks and user info must still load and display as they do now, and the forever-observer must still be removed in onDestroy.

MainActivity imports Resource and ResourceState from the `net` package. Its three handlers, onWhiteNoiseUpdate, onUserInfo and onAppUpdate, each switch on `res.state` and then read `res.data`. It reaches the view model through `viewModel.whiteNoiseUpdates`, `getAppUpdateResult()` and `getUserResult()`. Other screens such as HostVipListActivity, FocusHostListActivity, PlayerActivity and SearchActivity are moving to `com.zentaro.sleep.api.Resource`, which has a `status` field of type `Status`. If MainActivity keeps the old type, it no longer matches what the view models hand out. The project would then carry yet another parallel result class.

I will swap the two imports and alias `Status as ResourceState`, which is the same approach the other screens use. That way every `ResourceState.SUCCESS` branch and the rest of the `when` bodies stay untouched, and the only edit inside each handler is `res.state` becoming `res.status`. I could rename every branch to `Status.*` instead, but that touches far more lines for no behavioural gain and would break the pattern the sibling screens follow. The user result moves from `getUserResult()` to the `userResult` property, which probably matches how the view model now exposes it. `getAppUpdateResult()` stays a method call here, so I need to confirm it still exists in that form.

The white-noise update LiveData now appears to carry `Resource<List<WhiteNoiseUpdateVO>>` with a non-null list type. Both local declarations, in initView and in onDestroy, need that new type so the observer is added to and removed from the same kind of source. The lateinit `whiteNoiseUpdateObserver` and `onWhiteNoiseUpdate` still declare a nullable list. Whether that observer is accepted by `observeForever` and `removeObserver` depends on how the new Resource declares its type parameter, so I need to check it compiles. Inside the handler, the `isNullOrEmpty` guard still covers both null and empty data. `onUserInfo` and `onAppUpdate` take nullable payload types, and those also need checking against what the view model emits.

A test should feed each handler resources with SUCCESS and non-empty data, SUCCESS and null or empty data, and failure statuses. It should confirm the same branches run as before. It should also verify that the observer registered with observeForever is the one removed in onDestroy.